The document viewer test carries its own hand-rolled wait loop, with a fixed timeout and sleep, to wait for the page label to settle after background page work. It should use the project's shared waiting behaviour so tests wait consistently and are easier to maintain.

Right now `awaitPage` polls for up to 5000 ms. On each pass it idles the main looper and checks whether `page_label` reads the expected label and `loading` is false. If not, it sleeps 10 ms. When the time runs out it calls `fail` with a message that includes the label it actually read. This duplicates what `AppRunner.idleUntil` is probably meant for, since it already exists and nothing else in the project needs to change. I'll pass the same condition to `idleUntil` as a lambda instead of keeping a second copy of the timing logic.

The trade-offs need checking. The timeout, sleep interval and failure message now come from `idleUntil`. I lose the custom message that showed the actual label, so I still need to see what `idleUntil` reports when the condition never becomes true. The helper no longer throws `Exception`, and the `fail` import goes away. The `Looper` import may still be used elsewhere in the file. The existing page-navigation tests should behave exactly as before, so running them is the check.